Some local names in the post data-access code say nothing about what they hold. In UpdatePostCat the category id list is called `listInt`. In the recursive category lookup the context is `cont`, the data source is `db_A`, and the fetched children are `tmp_ObjCats__s`. The date helpers in the companion base class call their date parser `dffp`. A reader has to trace each one back to learn what it is. I want these locals renamed to clear, descriptive names, with no change in behaviour, so the code is easier to read and review.

UpdatePostCat first deletes the post's existing links from the post–category table. It then inserts one row for each entry in the integer list, and each row holds the post id and a term taxonomy id. Since the list holds category ids, `catIds` says this directly. getChild opens a fresh SqlSourceCnt_Post, fetches the categories whose parent matches, closes the source, adds them to the result, and recurses into each child. I'll call the instance `source`, so it doesn't read like the class's own `db` field. The fetched list becomes `children`, and the parameter becomes `context`, the usual Android spelling. In the companion base class, each getShortDate and getLongDate builds a SimpleDateFormat only to parse the incoming string, so `parser` is the accurate name there.

I'm keeping this strictly to renames. That rules out other cleanups the code seems to invite. One would be reusing a single ContentValues without clearing it. Another would be opening and closing a new source on every recursion step, or sharing one date parser. Each of those would change behaviour or need its own review, and mixing them in would make the rename harder to check. The method signatures stay as they are, and only parameter names change. Java callers pass arguments by position, so no call sites need updating. The renamed locals stay inside their own methods and shadow nothing. I'll still scan each body to make sure every use is renamed and no old name is left behind.

No new test is really needed for a rename, but the existing behaviour is worth pinning down. Replacing a post's categories should leave other posts' links alone. An empty list should remove all of the post's links. getChild should return all descendants, with each call listing its direct children before any of their descendants.